The generated protobuf model classes fail to initialise. Their embedded file descriptors declare the wrong sizes for the java_package option, so building the descriptor breaks and every message in the affected files is unusable. These classes need to load again, with the options they declare.

Each class ends its serialized descriptor with the file-options block: tag B (field 8), a length byte, then java_package ("com.calvavo.model") and P\001 (java_multiple_files true). Right now the outer length is \033 (27) and the package length is \027 (23). But "com.calvavo.model" is 17 characters, so the real package length is 17, and the whole block is 2 + 17 + 2 = 21 bytes. The parser reads past the end of the data, so building the descriptor fails at static init and probably surfaces as an ExceptionInInitializerError.

The fix is to write 21 and 17 in place, as \u0015 and \u0011, in this class, ModelUserFinishProcessWithdrawal, and in every sibling Model class with the same tail. I can do that because neither value is a line terminator, which Java expands before lexing. Regenerating with protoc is the other route, but it rewrites whole classes. A test should load each class's descriptor and check that getOptions().getJavaPackage() equals "com.calvavo.model" and that java_multiple_files is true.